Several crash and correctness bugs in our shared utility class need fixing. Sending an email opens the mail app twice. The avatar drawable crashes when its label text is null. A saved image file's output stream is never closed. The survey answer count grows on each call instead of reflecting the stored answers. Removing a wall post or comment by UUID crashes when the UUID is absent or the array is empty, and leaves null entries when more than one element matches. These hit users directly in the activity feed, surveys and profile images.

The email helper calls context.startActivity(email_Intent) and then immediately casts the context to FragmentActivity and calls startActivityForResult with the same intent. That launches the chooser or mail app twice. It also throws a ClassCastException whenever the context is not a FragmentActivity, because the cast is unconditional. I want exactly one launch. If the context is a FragmentActivity, I use startActivityForResult so the requestCode still reaches the caller. Otherwise I fall back to plain startActivity. The existing ActivityNotFoundException catch and its localized toast stay as they are.

In the network image helper, both the branch that builds a new TextDrawable and the branch that updates an existing one call text.toUpperCase(). A null text therefore throws a NullPointerException. The class already uses getNonNullString, which probably returns an empty string for null. I route both calls through it. That seems better than an early return, because the view still gets a drawable with the right colour and type, just with an empty label. I should confirm that getNonNullString really maps null to an empty string, and that TextDrawable copes with empty text.

The bitmap-saving code opens a FileOutputStream, writes the byte array, and never closes it. That leaks a file descriptor on every save, and the data may not be fully flushed. Closing right after the write, inside the existing try, is the smallest fix that covers the normal path. The surrounding IOException handling stays unchanged.

For the survey progress, numOfAnswers is incremented with += from SurveyUtils.getNumberOFAnswersFromJsonString. If numOfAnswers carries a value from an earlier call, as a field or anything not reset, the count keeps climbing. The attendee's stored payload is the source of truth, so plain assignment is correct. I should still check where numOfAnswers is declared and whether anything depends on it accumulating. The page count computed from MySurveyState afterwards is not touched.

The two removeTheElementWithUuid overloads allocate a new array of stream.length - 1 and copy every element whose UUID does not match. If the UUID is absent, the copy runs one slot past the end and throws ArrayIndexOutOfBoundsException. An empty input gives a negative array size. If several elements match, trailing nulls are left behind. I size the scratch array to stream.length and return Arrays.copyOf(newStream, k), so the result holds exactly the kept elements whatever the match count. The two getPositionIndex overloads use the same stream.length - 1 buffer, so I widen it to stream.length as well; they probably fail the same way when the post is not in the array. The code needs java.util.Arrays, and I need to check whether that import is already present.

Tests should cover these cases. Removing a UUID that is not present returns an array equal to the input, with no exception. Removing from an empty array returns an empty array. Removing a UUID that occurs twice returns a shorter array with no nulls. getPositionIndex works for a post that is absent and for one that is last. The avatar drawable is built with null text. The survey count is the same across repeated calls for the same attendee. The email intent is started once, both with a FragmentActivity and with a plain Context.